Calling start more than once, or stopping after a stop, misbehaves. Each start registers another connectivity receiver without dropping the previous one. A second unbind hits a service that is no longer bound. Exporting data before any application is loaded crashes with a null dereference. Repeated lifecycle calls and early calls should be harmless no-ops instead of crashes or leaks.

Today registerConnectivityReceiver simply builds a new ConnectivityReceiver and overwrites the field. That means an earlier registration stays attached to the context and can no longer be reached. I'll unregister the existing receiver first whenever the field is non-null. Unregistering can throw IllegalArgumentException if the receiver was already removed elsewhere, so I catch that and log it instead of failing start. unbindLocationService checks `bound` but never resets it, so a second call unbinds again. Clearing `bound` right after unbindService makes repeat stops no-ops.

The export routine calls getApplication() and iterates application.u_venues directly, so it dereferences null before anything has loaded. An early return when the application is null matches the rule that nothing is exported yet. Since the application probably lives in a static field, the test fixture needs to reset it between tests. Tests should pin down three things: start called twice leaves exactly one receiver registered, stop called twice does not throw, and export before loading does nothing.